Two helpers in CommonUtils give wrong answers. The network check says the device is online when a network is merely available but not connected. The add helper returns sums like 0.1 + 0.2 with binary rounding noise. Both should report what callers expect: real connectivity and a clean decimal sum.

The network check returns false early when the manager is missing. Otherwise it takes getActiveNetworkInfo and treats a null result as no connection. When that info exists it only asks isAvailable, which can be true while the link is still connecting or not yet usable, so callers go ahead with requests that fail. Asking isConnected instead matches what the method is meant to report. The null guard and the early return stay as they are. Call sites probably expect exactly that meaning, but they still need a look.

In add, new BigDecimal(double) takes the exact binary value of each double, so the BigDecimal arithmetic buys nothing over plain addition. BigDecimal.valueOf uses the canonical decimal string of the double, which gives the decimal-looking sum most callers want. The isNotBlank guard on autoboxed doubles always passes, so I leave it alone and only correct the comment. Tests should pin that add(0.1, 0.2) returns 0.3 and that sums of whole numbers and negative values are unchanged.